The chart data model type is moving from ChartDataSet to ChartTableModel, and the chart functions still take the old type in their matches and execute signatures. MovingAverageFunction has to accept the new model so it keeps overriding its base class and the build compiles.

Today MovingAverageFunction overrides matches and execute with a ChartDataSet parameter. The rest of the code base is switching to ChartTableModel: the abstract routine base, the other functions (LogFunction, SubtractFunction, LinearRegressionFunction, PowerFunction), SeriesState, ValueComparator and the renderer all move to the new type. Once the parent declares ChartTableModel, these @Override methods no longer override anything and compilation fails. The fix is to change the parameter type in both signatures and leave the bodies alone. execute only calls set.getRows(), which probably still exists on ChartTableModel, but I need to confirm that. Keeping a ChartDataSet overload for compatibility would only leave a dead method, since callers now pass the new type.

Behaviour should stay the same. matches still requires exactly two parameters and a series that exists, and execute still computes only when args is non-null with exactly two entries. A test should run the moving average on a ChartTableModel and check that it gives the same numbers as before. It should also check that matches rejects any parameter count other than two.